The "share app by QR code" screen draws the app icon over the middle of the generated QR code, but the icon is often not centred. The QR code is built without any requested size, so its real width and height can differ from the fixed 300x300 area that the icon placement assumes. I want the QR image produced at the screen's intended size so the icon sits exactly in its centre. The code that builds the QR code also uses unclear, unreadable names, which should become understandable to anyone maintaining this screen.

Right now the activity encodes the download link by calling `a` on a `com.google.zxing.j` instance with only the text and `a_2.QR_CODE`. It reads the width and height of the returned `b_2` matrix through `e()` and `f()`. It then fills an int array row-major, index `y * w + x`, using opaque black wherever `a(x, y)` is true and opaque white elsewhere, and copies that array into `qrBitmap`. The icon overlay is then positioned with `qrWidth` and `qrHeight`, not with `w` and `h`. The existing comment already says the icon is only centred when those sizes happen to match.

The cause is that the encode call is never told what size to produce, so the matrix probably has the QR code's own natural dimensions rather than 300x300. One option the code suggests is to centre the icon on `w` and `h`. That would place it correctly, but the bitmap would stay at whatever small size the encoder picked, and the icon would likely cover far too much of it. I would rather ask the encoder for a matrix of `qrWidth` by `qrHeight`. Then the bitmap, the matrix, and the centring arithmetic all agree on one size, and the stale comment can simply say that.

While touching these lines, I'm switching to the readable API: `MultiFormatWriter().encode(...)` with `BarcodeFormat.QR_CODE` and the two dimensions, `BitMatrix` with `getWidth`, `getHeight` and `get`, and `WriterException` in the catch. The pixel loop, the colours and the `setPixels` call stay as they are. I still need to check that the barcode library on the build path exposes those names, and whether other code in the project uses the unclear zxing names and needs the same treatment.

A test should encode the fixed URL and confirm that the resulting matrix and `qrBitmap` are exactly `qrWidth` by `qrHeight`. It should check that set modules become 0xff000000 and unset ones 0xffffffff at the expected row-major positions. It should also confirm that the icon's destination rect is centred on that same size.